On the transit train ticket inquiry screen, a failed remaining-ticket (余票) query fails silently. Both a network error and a failure while parsing or handling the response leave the user with no feedback. The user should be told the query failed and asked to retry. The error should also be logged for debugging.

Right now the remaining-ticket query in TrainTicketTransitInQuiriesActivity has two silent paths. The catch block around the response handling catches Exception e1 and does nothing. The subscriber's onError(Throwable e) is also empty. Either way the user sees nothing change and can't tell the query failed. Developers get no trace either.

I'll handle both paths the same way: show a short Toast saying "余票查询失败，请稍后重试" and record the error. In the catch block I use e1.printStackTrace(). In onError I use MyLog.e(this, e.toString()), which is the project's logger. I'm using a Toast rather than a dialog or retry UI because it is the lightest feedback and fits an inline query failure. Since onError lives inside an anonymous subscriber, the context has to be TrainTicketTransitInQuiriesActivity.this, not this. A test should force a network error and also a malformed response, then check that the Toast appears once in each case. It should also check that a successful query still behaves as before.